The shared helper `AppStateListenerHelper` holds only generic map, iteration and print utilities. It has nothing to do with app state or listeners, so the name misleads anyone reading the call sites. Callers such as `DistanceActivity` should refer to a helper whose name matches what it actually provides.

In `DistanceActivity.searchStocks`, the counter map comes from `AppStateListenerHelper.newCounterMap()`. The result of `Arrays.binarySearch` is printed through `AppStateListenerHelper.printIndex` only when the index is non-negative. Here 2 is absent from the array, so nothing prints. None of this relates to app state or listeners. The other callers use the same helper for `putPairAndIterate`, `printEntry`, `newHashMap` and similar calls, and all of these are collection utilities. I am renaming the class to `CollectionHelper` rather than splitting it or adding a wrapper, which keeps every method name and signature as it is.

The rename is purely mechanical. Only the import and the qualifier at each call site change, and `searchStocks` keeps returning the same string. Every user of the class has to move in step, or the build breaks. That includes the one class that imports from a `support` package rather than `helper`, so that package's copy needs the same rename. A compile of the whole project is the real check. Existing behaviour tests, such as the unprinted binary search, should pass unchanged.